On the inspection screen, failures give the user no sign. When the server's reply cannot be parsed, or the request fails outright, nothing is shown and the screen simply stays as it is. The device picker also shows the wrong title, confirm and cancel colours. Choosing a device number does not work once the interface language is not Chinese: the selection screen does not open filtered to the chosen device type (light pole, camera or parking space). Failures should show a short message, the picker should use the intended colours, and the number picker should open on the right type in every language.

The three network callbacks in this activity swallow problems. Each success handler wraps parsing in a try whose catch does nothing, or only dismisses mLoadingDialog in the last call. Each onError is empty apart from that same dismiss. I want every catch to toast a parse-failure message through the existing ZJToastUtil.showShort, and the two catches that are empty today to print the stack trace as well. Every onError should toast e.getMessage(). The dismiss calls stay where they are. The sibling screens in this flow get the same treatment, so the wording stays consistent.

The picker builder is given R.color.main_title_blue and R.color.color_909090 directly in setTitleColor, setSubmitColor and setCancelColor. Those setters probably expect a resolved colour int, so what gets painted is whatever colour the resource id happens to encode. Resolving each one with getResources().getColor(...) fixes that. I could pull the three values into fields, but inline calls match the other picker in the fuzhu screen, which needs the same fix.

In the edit_bianhao branch, tv_type's text is compared with the literal Chinese words for light pole, camera and parking space. The label is probably filled through LanguageUtil.getFinalLanguage, which is how the picker title is set here. In another language none of the comparisons match, so no "detail" extra is put and SelectParkNumActivity opens without a type. The least invasive fix is to run each literal through LanguageUtil.getFinalLanguage before comparing. Carrying a type index alongside the label would be sturdier, but it would touch the picker callback too. A test should pin three things. The picker's options should carry resolved colour ints rather than resource ids. A failed or malformed reply should toast a message and dismiss the loading dialog. Selecting the camera type under a non-Chinese language should start SelectParkNumActivity with detail 5.